The item binders reach the holder's view binding through an oddly named `binding_2` accessor. The binders should use the plain `binding` property instead, so the code reads consistently across the adapters and stays easy to maintain as the holder API changes.

In the gift project binder, `convert` sets the row background and fills `tvProjectTitle` and `tvRemainingTimes`, all through `holder.binding_2`. The name is unclear. Sibling binders such as `CardInfoProjectItemBinder`, `ShopSelectionItemBinder` and `StaffManageBinder` are moving to `holder.binding` at the same time, so this file has to follow. Otherwise it would be the one binder still using the old accessor. I probably just rename the accessor rather than wrap it in a local helper or alias. A plain property keeps every binder uniform, and nothing in these methods needs more than direct field access.

Behaviour should not change. Even `adapterPosition` still gets white and odd gets `color_F6F8FA`. Both are set on every bind, so recycled rows don't keep stale colours. `leftCount.toInt()` still truncates, so 2.5 shows as "2次". I still need to check that `BinderBindingHolder` exposes `binding` and that no caller still uses `binding_2`. A simple bind test should confirm the title text, the count text and the alternating background.